The popup menu's option keys ("marker", "closeAllTabs", "history", "tab", "firstposition") are typed out as raw string literals in two places. The activity that builds the menu list writes them, and the popup adapter switches on them and passes them back to its click listener. Nothing ties these spellings together, so a typo or rename on one side silently breaks a menu row. The wanted outcome is that the menu keys are defined once and referenced everywhere, with the menu behaving exactly as it does today. This goes with tidying other hard-coded literals across the app.

Right now `ListPopupMarkerAdapter.getView` switches on `datasource.get(position)` using the literal case labels "marker", "closeAllTabs", "history", "tab" and "firstposition". For the four text rows it inflates `list_item_single_listview` and wires a click listener that calls `buttonListener.nameAction` with the same literal again. The "firstposition" row inflates `list_item_custom_listview` as an icon header. The menu-building code in the activity's `startMenu` fills `listOptions` with those same strings: "firstposition", "tab", "marker", "history" for the principal menu, and "tab", "closeAllTabs" otherwise. Whatever handles `nameAction` probably compares against them too.

So one logical key is spelled out in at least three places: where the list is built, in the case label, and in the listener argument. If any copy drifts, the switch falls through and that row never matches its case. The compiler can't catch it. I want a single definition per key in the shared `Constants` class, which other call sites are already being pointed at for database name, version and similar values. I'll name them `OPTION_MARKER`, `OPTION_CLOSE_ALL`, `OPTION_HISTORY`, `OPTION_TAB` and `FIRST_POSITION`.

Java only allows a `switch` on String with compile-time constant case labels. The constants therefore have to be `static final String` fields initialised with literals, not computed values. That is also why I'm keeping the switch rather than converting to an enum. An enum would be cleaner, but it would change the type of `datasource` and of the listener contract, well beyond this tidy-up. The constant values must stay byte-for-byte the same as today's literals. Anything that still compares against a raw string, probably the `nameAction` receiver, then keeps working until it is migrated too, which still needs a look. The existing comment still holds: a null entry in the list makes the switch throw NullPointerException. Nothing here changes that, and the builder never inserts null anyway.

On the other side, `startMenu` in the activity has to use the same constants so producer and consumer share one source. The adapter needs the `Constants` import. The listener arguments for each text row should use the same constant as their case label, which keeps the comment's promise that the listener gets the key that selected the row. I'm leaving the layout inflation, layout params and click wiring as they are.

A test should check that the adapter, given each option key from `Constants`, inflates the expected layout. It should also check that clicking a text row calls `nameAction` with exactly that key. A small check that each constant still equals its old spelling would guard against accidental renames breaking any receiver that still uses raw strings. Building both menu variants should give the same ordering as before: four entries led by the header in the principal menu, and two in the other.